The marker handler for the state animation view is built on unclear internal types for its listener, composition and marker. It should use the Lottie library's public composition-loaded listener and composition types, so it stays readable, maintainable and compatible with the rest of the view's Lottie migration.

Right now StateActionHandler implements h0_2 and overrides a(i_2). It looks the marker up with composition.d, reads the frame from marker.b, and pushes the range through view.animationDrawable.q before calling invalidateAfterLayout. I'll make it a LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition). It will use getMarker and startFrame, and call setMinAndMaxFrame on the view itself instead of reaching into its drawable. StateActionRunner needs the same interface swap, since both are queued together.

StateAnimationView has to change along with this. It gets the Lottie and RxJava imports. It collects pending listeners and runs them once the composition loads. Its invalidateAfterLayout is no longer an override and now posts playAnimation. The MarkerSpec cast and the do-nothing-on-missing-marker path keep their current behaviour. A test should check three things: a composition that has the named marker sets the view's min and max frame from it and triggers playback, an unknown marker name leaves the frames untouched, and a spec that is not a MarkerSpec still throws on the cast.